Loading a ProteinScape gel search method by its id leaks a database statement on every call. If the query fails, the error is only printed to stderr and the object is left half-built without the caller knowing. Statements should be released reliably, and a failed read should surface to the caller with the offending id.

Right now the constructor path in ProteinScapeGel_SearchMethod prepares getSearchMethodFromSMID inside a plain try block and never closes it. Repeated loads therefore hold statements open until the connection goes away. The catch for SQLException just prints the stack trace to System.err and carries on. The caller then gets an object whose fields may never have been filled, with nothing in the normal control flow saying so. I'm not sure the whole body of the try has been checked for other statements or result sets that stay open; that still needs a look.

I'll move the prepareStatement into a try-with-resources header so the statement closes on both normal and exceptional exit. I'll replace the printStackTrace with a thrown IllegalStateException that names SearchMethodId and wraps the SQLException as its cause. Using an unchecked exception keeps the constructor signature unchanged, so callers need no edits. Callers that relied on silently getting a partial object now get an exception, so their handling may need review. A test should check two things: a failing query raises IllegalStateException whose cause is the SQLException, and the statement is closed afterwards.